On PageLayoutControl, removing an IPageLayoutControlEvents or ITOCBuddyEvents listener before the native control exists fails because there is no proxy to remove it from. A listener queued while waiting for the control is also never taken out, so it would still be attached later. Removal should work at any point in the control's life. A listener removed early should never receive events.

Both remove methods call defaultProxy.removeListener with their event interface id. The existing doc comment says this needs defaultProxy to be non-null. It also says a listener still waiting in pendingListeners stays there. So a remove called before the native control exists dereferences a null proxy, and the queued registration stays in place. Probably that queued entry is attached once the proxy is created, so the caller would get events it asked to stop. The fix is to branch on defaultProxy being null. In that case I drop the matching entry from pendingListeners and return. I put the search in one private helper so both methods share it and pass only their own id. Judging by how the helper reads entries, each entry is an Object[] with the id at index 0 and the listener at index 1. I still need to confirm that against the add path.

I compare listeners by identity, not equals. That matches how a caller thinks of "this listener". I search from the end and remove only one entry, the latest one. That way, if the same listener is added twice, one remove undoes one add. I match on the id as well, so a listener object that implements both interfaces only loses the registration for the interface being removed. Tests should cover four things. Removing before creation must not throw. A removed pending listener must receive no events after the control is created. A duplicate add followed by one remove must leave one registration. A remove for one interface must not affect the other.